On a dedicated server the player tick handler for the spiny hat's double jump and the fairy wings' thrust toggle reaches into client-only classes to read the jump key. A server has none of those classes. Both features should act only where a jump key exists, the client, so that the mod runs on a dedicated server without trouble.

Today the player tick handler runs the spiny hat double jump whenever the player wears the hat. It runs the fairy wings toggle whenever the wings are worn and m_21255_ holds. Both paths read net.minecraft.client.Minecraft's jump key mapping. On a dedicated server that client class does not exist, so the handler breaks there. Even on an integrated server, the server-side player would be reading the local client's key. The key belongs to the client, and the client moves its own player, so that is where the logic belongs. I gate each block on the level's client flag, f_46443_ from m_9236_(). I prefer this to moving the code into a separate client-only event, because the edge detection in prevJumpKey and the reset on landing stay where they are. The hat's fall damage handling is separate and is not touched here.

Tests must now build their players on a client Level(true) to exercise the jump and toggle. They should also check that on a ServerLevel a falling, hatted player keeps its velocity. A winged player on the server, pressing jump freshly while flying, should leave thrust disabled. The fall-damage test can stay on a ServerLevel.